The ongoing-trip service no longer builds against the reorganised code around it. The narrative enum has moved into the trips feature package. Log entries now expose their position through a call rather than a property. Distance is measured with an extension on the position. The injection component is reached differently. The publish-position mutation's inputs were renamed in the schema. The service should compile again and behave as before: it should still log entries automatically and manually, still apply its speed and distance plausibility check, and still publish the yacht's position when the internet is available.

Today the service imports Narrative from the old model enums package and calls getComponent() in onCreate. Everywhere it needs a position it reads latLng as a property: on autoEntry, on manualEntry, on the last log entry, and on the entry it is about to publish. It measures distances with a free function, distanceFrom(a, b, LengthUnit.METER). When it publishes, it builds PublishPositionMutation with cog and transformCoordinates arguments. Around it, the project has been reshaped, and none of these forms match the current APIs any more. The sibling code I am updating alongside already uses latLng() on log entries and the receiver-style distanceFrom, so the service is the piece left behind.

The cause is purely API drift, so I want the smallest edit that restores compilation without touching behaviour. I'll switch the Narrative import to the trips feature enums package. Injection becomes component.inject(this). It stays the first thing in onCreate, because the existing comment says injection must run before persistenceHelper is used. Each latLng read becomes latLng(). Each distance call becomes lastPosition.distanceFrom(position, LengthUnit.METER), still in metres, so the numbers feeding the checks do not change.

I considered adding a local property or helper that keeps the old latLng spelling, so the call sites could stay as they are. I'm not doing that. The other callers are moving to the function form, and a private shim here would hide the real API and drift again. The free-function distance call is the same story: the support library now offers it as an extension on the position, and the map concerns use it that way.

The null handling has to survive intact. Automatic logging still does nothing until a position is known, through the safe call and takeIf on speedDistancePossible. The manual path still returns early when the distance from the last manual entry is under 100 metres. When there is no previous entry, lastPosition is null, distance is null and the entry is allowed. speedDistancePossible keeps the same lastEntry lookup with LogEntryAuto.BOTH and the same timestamp arithmetic. Only the way it obtains positions and distances changes.

The mutation needs more care. The generated input now names the heading field bearing, so I pass the same value as before: the entry's cog, falling back to compass. Speed still uses sog falling back to speed. The flag formerly called transformCoordinates no longer exists, and the input takes isPublic. I'm setting isPublic to true. Since the name changed along with the field, I should probably confirm against the schema that it means what the service wants for a published position, rather than assume it is a straight rename. The publish call remains blocking on the service handler thread, behind the internet-availability check, and that is unchanged.

For tests, I'd pin down that a manual entry within 100 metres of the previous manual entry is skipped, and that one at or beyond 100 metres is logged. I'd check that automatic logging does nothing while the current position is null, and that speedDistancePossible rejects an implausible jump. For publishing, a test should assert that the mutation carries the entry's latitude and longitude, sets bearing to cog or falls back to compass when cog is null, sets speed to sog or falls back to speed, and sets isPublic to true.